The test harness builds a fresh activity instance for every started intent, even when the target activity is declared with a non-standard launch mode and is still alive. Returning from login therefore yields a second MainActivity instead of the existing one. That hides whether the login flow really returns to the original main screen, and the test should check that it does.

Right now `AppRule.next` and the launcher start call `Robolectric.buildActivity(...).setup()` on every intent. That always creates a new instance. Real Android does not do this for activities whose manifest launch mode is something other than standard. The login test can only assert `instanceof MainActivity`. It cannot tell whether the login result reached the `main` instance it holds, even though it reads the tab from `main`. I'll send both paths through one `start` helper. It looks up the `ActivityInfo` from the package manager, and when `launchMode != LAUNCH_MULTIPLE` it reuses a still-alive, not-finishing earlier activity of the same class through `newIntent`.

To do that reuse, the rule has to remember the controllers it built, oldest first. A `NameNotFoundException` becomes an assertion error. Finishing activities are skipped, so a closed screen gets a new instance. In the test, `assertTrue(... instanceof ...)` turns into `assertSame(main, app.next(login))`. That pins down that the same main screen receives the intent and shows tab 3.